The picker's screenshot handler, and the code around it, is hard to read. It has a needless cast to reach the keyboard view's tab icon and a bare 0 that needs a comment to explain it. It should say what it means, and behaviour must stay exactly the same.

When the dialog button is pressed, WebScreenshotListener captures the web view and returns early if the bitmap is null. Otherwise it casts keyboard.getKeyboardView() to AnyKeyboardView just to call setTabIcon("internet.png", "tab_google_images"). It then calls imageEditor.setVisibility(0), with a comment noting that 0 means View.VISIBLE, and passes the screenshot to the editor. I want to drop the cast and its import, and use View.VISIBLE so the comment is no longer needed. Dropping the cast only compiles if the declared return type of getKeyboardView() already exposes setTabIcon, so I still need to check that.

This is part of a wider cleanup. In IconsTabManager, pendingTabIndex actually holds the 64dp thumbnail size, so it becomes thumbnailSize, and galleryTab becomes galleryAdapter. ImageAdapter's reads of the size move to the new name, and it loses two unused locals. TabChangeListener's fields and constructor parameters get names that match their roles, and several redundant findViewById casts in IconsTabManager go. A test should confirm that, with a non-null screenshot, the tab icon is still set, the editor becomes visible and receives the bitmap. With a null screenshot, nothing should happen.